The class comment and inline comment for canvas command index 0 say it clears the canvas and offers a restore. In fact it selects everything. The documentation should describe select-all and the undo snackbar correctly, so readers are not misled about what the command does.

In CommandCallback.onItemSelected, when index is 0 and editMode is 4, the code calls editor.selectionHandler.selectAll() and then sets layerCache state to 0. Nothing in that branch clears content. The class Javadoc still says "0 clears", and the inline comment says a snackbar offers a restore after clearing. That wording no longer matches the code, probably left over from an earlier behaviour. I am only correcting the descriptions: the Javadoc will say index 0 selects all, and the inline comment will say that when a selection is reported after select-all, a snackbar offers to undo it for 5000 ms.

I keep the 5000 ms figure because it is in the existing comment. I still need to check it against the snackbar code further down. Behaviour does not change, so no test is needed. I should look for other mentions of "clear" for this command, such as menu labels or string resources, and make sure they agree.